The photo publish page has no test for a user who has been banned from posting. When such a user taps the publish button in the photo feed, the app should show the ban message as a toast and close the publish page before it ever appears. Nothing checks this today, so the ban could quietly stop working and banned users could reach the composer. I want a test that drives the whole flow: the server sends a ban over IM, the user taps the button, the page closes with the message, and the ban is lifted afterwards.

The existing tests in PhotoPublishVMActivityTest cover the feed button, for example that it opens nothing in the special period. None of them covers the send_photo ban. The ban arrives as an IM "forbidden" command carrying a forbidden_info_list, and ForbiddenManager.INSTANCE.checkForbidden("send_photo", false) reports whether it is active. The publish activity probably checks the ban in onCreate, toasts the message and finishes itself. To test that end to end, I open the photo tab with PhotoTestSupport.openPhotoTab, look up the demo user's uid from TestServer's store, and push a ban with type send_photo, message "你已被禁止发帖" and time -1. Then I await until ForbiddenManager sees it, because the command is delivered asynchronously.

There is a catch with navigation. The feed button goes through ARouter, and ARouter keeps a static mContext in _ARouter. That field was set to whatever application existed in the first test the JVM ran, so in later tests the intent would be started on a stale application and shadowOf(app) would not see it. I set the field by reflection to RuntimeEnvironment.getApplication(). That is blunt, but it is contained in this test and needs no production change.

After the tap I take the next started activity from the shadow application and build it with Robolectric. I only call create(), because Android destroys an activity that finishes during creation without ever starting it, so I must not go on to start or resume it. The test asserts isFinishing(), destroys the controller, and checks that the latest toast has the exact ban text. I clear the started activities and reset ShadowToast before the tap so that leftovers from earlier steps can't give a false pass. At the end I send an empty forbidden command and await until the ban is gone, so the shared ForbiddenManager state does not leak into other tests.